Several quiz worlds still use meaningless parameter and local names such as entity2, v3 and spineAnimationEntity3. These make the action helpers hard to read and review. They should get names that say what the value is, with no change in behaviour.

In QuizGame8_1_4World, createHotAction and createNormalAction each take a SentenceEntity called entity2. Each returns an InstantFunctionAction that calls showHot or showNormal on it. The name tells a reader nothing, and neighbouring worlds have the same habit: v3 for a drag position, entity2 for an image sprite, spineAnimationEntity3 for a card. I am renaming the parameter to sentence, because that is what it holds, and leaving the method signatures otherwise as they are. I am also not folding the two helpers into one parameterised method. That would be a structural change, and I want this to be a pure rename that is easy to review across many files.

Only the parameter name and its uses inside the anonymous class change. The captured variable stays effectively final, so the anonymous class capture keeps working. Callers pass arguments by position and need nothing. There is no behaviour to test beyond the build still compiling and the quiz highlighting the same way as before.